The ColorTakerPanel action and callback classes, such as the one that calls onReset three levels up, extend a specialized Scala function base that the build probably cannot resolve. They should extend the plain zero-argument function base, so the panel builds and its buttons still run their actions.

Right now ColorTakerPanel$$anon$21$$anon$22$$anon$23$$anonfun$34 extends AbstractFunction0$mcV$sp. Its job is to reach $outer and call onReset on the ColorTakerPanel three enclosing levels up. That specialized unit-returning base is probably missing from the Scala runtime we compile against, and every sibling callback in the package (take_color, cancel, apply, settings and so on) has the same dependency. I want each of them to extend scala.runtime.AbstractFunction0 directly, keeping Serializable and serialVersionUID as they are.

The specialized base probably supplied apply() itself, forwarding to the unit variant. So I still need to check that each class defines its own apply() that does the work and returns BoxedUnit.UNIT, instead of relying on a missing bridge. The no-op callbacks must keep doing nothing. A test should invoke apply() on this class and confirm that onReset runs on the outer panel and that the result is BoxedUnit.UNIT.